In the card-style template, the personal channel shows a plain list. Its audio items (appid 5) get no audio tag, and no row shows that it is playing. The news and local channels already do both. The personal channel should match them: tag its audio rows, and mark the row that is playing when playback starts, leaving other rows untouched.

The card adapter creates audio-aware lists only for news and local. The personal channel falls back to the default list, so its rows never get the audio tag. An audio personal fragment already exists, but it has two problems. It registers with EventBus by method name, while its sibling uses an onEventMainThread handler. Its update check also calls getItemCount, where getCount looks like the right accessor. I'll have the card adapter create that fragment. I'll give it an adapter that extends PersonalNewsAdapter and reuses AudioNewsAdapter.bindAudioTag, rather than duplicating the tagging code. The list fragments should pass listId instead of menuid, probably so the adapters agree on which list they belong to.

The test serves a personal site where one item, "p2", is switched to appid 5. It scrolls so both rows are visible and checks that row 1 reads "音频". It then starts the service playing position 1 and checks that the row reads "播放中" while row 0 stays untagged. AudioHelper is cleared afterwards so its state doesn't leak into other tests.